When a parent record's delete is refused on its application screen because of one of its later children, and the user then edits the record and saves, the save still carries out part of that refused delete. An asset's first child loses its reconciliation link, and that child's deployed asset stops being promoted. A classification's first child loses its ancestor rows. A refused delete should leave nothing behind: the save after it should write only the user's edits, and every child's related rows should stay as they were. Related to this, a bill line that is deleted and then restored before the save should keep its rows.

The delete of a parent asset or classification probably walks its children in order and does each child's cleanup as it goes. For an asset, that cleanup clears the reconciliation link and un-promotes the deployed asset. For a class, it removes the CLASSANCESTOR rows. The check that refuses the delete seems to run per child. So when the second child fails, for example the asset child tied to a licence distribution (cantDeleteAssetAssoLicDist) or the class used by a CI (classUsedByCI), the first child's cleanup is already queued in the transaction. The refusal ends the delete, but those queued changes stay, and the next SAVE on the same screen commits them with the description edit. The bills screen seems to have the same root cause: toggling a line's delete marks its status history and transaction rows at toggle time, and toggling it back does not undo that.

I could try to undo the queued child work when the refusal is thrown. I would rather run every refusal check before any cleanup happens, or hold the cleanup until the save actually commits a delete. Undo logic has to track each kind of side effect, and it breaks whenever a new one is added. Deferring the cleanup also covers the delete-then-restore case on the bill lines. The edge case is order. The refusing child comes after the child that has side effects, which is why the asset test builds URA1A before URA1B and the class test builds UCK2 before UCK3. Each refusal message also has to stay the same.

The test builds both hierarchies and, for each app, filters to the parent and asserts that DELETE returns the refusal text. It then sets DESCRIPTION and saves. Afterwards it checks three things: RECONLINK for node 8071 still names URA1A, DEPLOYEDASSET is still TLOAMISPROMOTED=Y, and listing CLASSANCESTOR for UCK2 still gives two lines of output. A companion bill test should check that the restored line keeps its rows and the deleted line loses its own.